The cat spawner still talks to the actor API through its older entry points: the numbered body and scale getters, width and height setters, the "2" variant for adding actors, a behavior-attach call, and a plain finish callback on the cat behavior. The dog spawner has already moved to the current calls. Bring the cat spawner onto the same API so it builds and behaves as before. Cats should still span one cat width past each end of their zone, and should be removed and disposed when their walk finishes, but not when it is cancelled.

Today the spawner picks a random zone and puts the cat in state 2. It selects the "Profile" armature on the body it gets from getBody2 and measures the display bounds into tempPoint. It then sets width and height to those bounds times getScaleX2, through setters. The CatBehavior clamp runs from zone.x1 minus the cat width to zone.x2 plus the cat width. A finish callback returns early if the task is cancelled; otherwise it removes the cat from its owner when it is still owned, then disposes it. Last, the cat goes in through addActor2 and the behavior through addBehavior. The dog spawner now uses getBody, addActor, direct width access and globalToLocal to start its walk task, so the cat side needs the same migration.

Most of this is renaming: getBody, getUniformScale, direct width and height fields, and addActor. I attach the behavior through globalToLocal, the same call the dog spawner uses for its walk tasks. That name is unclear for starting a behavior, but I'll follow the pattern rather than invent another entry point. The one change in structure is the finish hook. CatBehavior now reports completion through onFinishSignal, whose listener gets a generic event. I cast it to Script.ScriptEvent and read its script, which needs the Script import. I should check that the signal really sends that event type, or the cast will fail at runtime.

The cancelled case has to keep leaving the cat alive. The removal should still depend on the current owner. Dispose should still run exactly once per finished task. A test should check three things: width and height equal the measured bounds times the uniform scale, the clamp bounds sit one width outside the zone, and finish leads to removal and disposal while cancellation does not.